The style picker in the login flow binds each row through the account module's own item binding. That layout duplicates a plain single-text item that the shared binding packages already provide. StyleAdapter should use the shared single-text binding and keep its behaviour exactly as it is: the name text, the selected and unselected backgrounds, and the click handling. Each module should not carry its own copy of a one-text-view row.

StyleAdapter currently casts the holder's binding to ItemStyleViewBinding. It writes bean.styleName into textView, gives the selected row the 031c24-stroke white background and unselected rows the e6e6e6-stroke background, and attaches an OptionClickListener built with the bean, the adapter, the position and 0. Moving to SingleTextDataBinding means the single text view is reached as title instead of textView. The logic itself does not change. The click listener is still reattached on every bind, so it captures the current position, and a null bean still gets a listener. The cast is not checked at compile time, so whatever inflates the holder must now inflate SingleTextDataBinding, or the bind fails at runtime. I still need to look at where BaseBindingAdapter creates holders for this adapter and update the layout id there.

While I'm here I'm making OnStyleChangeListener a fun interface so callers can pass a lambda. It has a single method, so existing implementations still compile. Other adapters are being moved to shared bindings with renamed views in the same way, and each needs the same care with the accessor names. A test should check that a selected bean gets the stroke background, that an unselected one gets the grey background, and that clicking the title reports the bound position.